The cloud-save and Google sign-in code is hard to read and gives the compiler little to check. Anyone reading it has to guess from comments what things mean. The sign-in callback has a vague name and carries its manager as an untyped payload. The accessor for the manager returns a plain Object, so every caller has to cast. Generic types are left raw, and the three profile path parameters are named filename, filename2 and filename3. When something is wired wrong, it fails at runtime instead of at compile time. I want names that say what things are and types the compiler can check, with no change in behaviour.

Today `FTTGooglePlusManager` reaches the sign-in result through a listener class called `WorkHolder`. That class holds an `Any?` payload and casts it back to the manager inside `onComplete`. `FTTMainActivity.GetGooglePlusManager()` returns `Object`, so `DeleteGameTask.onPostExecute` and the cloud-save test both cast its result. The tasks get `new WeakReference(this)` with no type argument. `TaskCompletionSource` is raw. The conflict `Continuation` is raw too, so `resolveSnapshotConflict` needs a cast on `result.getResult()`. `setProfileFilename` takes filename, filename2 and filename3, and only the assignments tell you which is the save, conflict or staging path. None of this is broken, but each cast is a place where a wiring mistake would compile and then fail at runtime.

I'll fix this by giving things their real types rather than adding more comments. The listener becomes `SignInCompleteListener` and holds a typed `manager`. `GetGooglePlusManager` returns `FTTGooglePlusManager`. The `Continuation` gets its real parameters, `SnapshotsClient.DataOrConflict<Snapshot>` in and `Task<Snapshot>` out. The weak references and `TaskCompletionSource` use the diamond. The profile parameters take the names of the fields they fill. I considered keeping a generic holder with a kind selector, but it gains nothing here: only kind 0 exists, and it is always the sign-in completion. So I'll name the class after that role and keep the `kind` field as it is.

Several spots need a check to make sure behaviour holds. `task.execute()` on an `AsyncTask<Void, …>` still passes an empty varargs array, so it matches `execute(new Void[0])`. Dropping the `(String)` cast in `startLoadGame(null, false)` only works if `startLoadGame` has no overload that a bare null could also match; I'll confirm that. The diamond on `managerRef` relies on each task declaring the field as `WeakReference<FTTGooglePlusManager>`; if any field is still raw, it has to be typed at the same time. In the Kotlin listener, `manager!!` replaces `payload as FTTGooglePlusManager`. Both throw on null, so a missing manager still fails immediately. The unused `account` local can go, but `getResult(ApiException::class.java)` must still be called, because that call raises the `ApiException` the catch relies on.

The conflict retry logic itself stays unchanged. `conflictRetries` is still pre-incremented and compared with `< 10`. It is still reset to 0 on a clean result and before the throw, and the thrown message is unchanged. Only the types around the recursion change.

The rename and the new return type reach outside this class. `FTTMainActivity` has to import and construct the renamed listener in `onActivityResult`. Its accessor's signature changes. Every caller that cast the result should drop the cast, including `GoogleCloudSaveTest`'s setup. I'll search the project for any remaining `WorkHolder` references or `GetGooglePlusManager` casts. I'm also removing the unused `buildVariant` static, but only after confirming nothing reads it. `CallbackTask` in the bridge package has the same untyped-argument problem. I'll give it `String` fields named id, title and body, so the argument order to `NotificationAppLaunchedCB` is obvious and no longer relies on a comment.

For tests, the existing cloud-save tests should pass unchanged apart from the removed cast, and the compiler now checks what the casts used to. One assertion worth adding is that `setProfileFilename` stores its three arguments in save, conflict and staging order, since the renamed parameters are the only thing documenting that order. A second is that a failed sign-in task still clears `loggingIn` and reports once.